TownRepository's suspending API calls swallow coroutine cancellation. When a screen goes away, or a caller cancels a load, the cancellation reaches the repository's catch-all error handling and is treated like a failed request. The call then returns as though it had failed, may overwrite the shared user-facing message, and lets the cancelled coroutine keep running. Cancellation should pass through these calls untouched, so cancelled work actually stops. Real network, parsing and server errors should keep being reported exactly as they are today.

Every suspending request in TownRepository has the same shape. It awaits the API call, unwraps the data, sometimes sets nNextFlag from the response's next field, and wraps all of that in a try that catches Throwable. The catch block then maps the error. A VineHttpException either calls mActions.login when the token has expired or surfaces its own message. UnknownHostException, SocketTimeoutException and IOException each get a network message, and the comments stress that the two subclasses must come before IOException. Some blocks also handle Gson and org.json parse failures. After mapping, the function returns without rethrowing.

The trouble is that kotlin.coroutines.cancellation.CancellationException is a Throwable too. When the calling scope is cancelled, the suspension point inside the try throws it, and the catch-all takes it in. It matches none of the specific branches, so it falls into whatever generic or else handling each block has. That probably means writing a fallback string into mMessage and returning normally. The coroutine looks as if it finished instead of being cancelled, the UI may show an error the user never caused, and structured concurrency breaks, because the parent expects the child to end with cancellation.

The fix that disturbs least is to rethrow cancellation as the first statement in each catch block, before any mapping. I considered narrowing the catch from Throwable to Exception, but CancellationException extends IllegalStateException, so that would change nothing. Adding an explicit branch at the top of each when also works, but some blocks start with an if chain rather than a when, and a single guard line reads the same in all of them. Pulling the mapping into one shared helper would cut the duplication. It is a larger refactor, though, and the blocks differ slightly: some check isTokenExpried as a property, others call isTokenExpried(), and they attach different comments and parse handlers. A guard line keeps each block's existing behaviour untouched. I import CancellationException from kotlin.coroutines.cancellation, which on the JVM is an alias of the java.util.concurrent type that kotlinx.coroutines throws, so the is check matches real cancellations.

The guard has to come before anything with side effects. Placed first, it also runs before mActions.login, so a cancelled request never sends the user to the login screen. Any subclass of CancellationException is rethrown as well, including TimeoutCancellationException from withTimeout, which is what callers relying on timeouts expect. I don't think the project defines its own CancellationException subclass for other purposes, but that still needs a quick search. The remaining branches and their order stay exactly as they are. The guard must go into every catch block in the object, including the long run further down the file, or one path will still leak.

Callers should already treat cancellation as normal, since launch and viewModelScope ignore it. Any caller that wraps these calls in its own catch of Throwable would hit the same problem and still needs a look. Nothing outside this object has to change for the repository itself to behave correctly.

A test should launch one of these functions against a fake API that suspends forever, then cancel the job. It should assert three things: the job ends cancelled, mMessage is unchanged, and mActions.login is not called. Alongside that, existing-style cases should confirm that a VineHttpException with an expired token still triggers login, and that UnknownHostException, SocketTimeoutException and plain IOException still set their distinct messages. That shows the guard did not disturb the branch order.